Several functions exposed to JavaScript by N_NucleiAndroid accept a call that leaves off the final argument. The bridge code still reads that last parameter slot, so such a call fails somewhere deep in the binding with an unclear error instead of a clean rejection. Each of these entry points should accept only the full argument count it actually uses. A short call should get the library's standard "Invalid Params" result with code 100, so callers get a predictable error they can handle.

In `execute`, each `case` of the index switch guards on `size` before reading `parameters`. Cases 0 and 1 accept a size from 4 to 5, case 2 from 3 to 4, case 3 from 6 to 7, case 4 from 1 to 2, and case 5 from 3 to 4. Index 0 appears to be reserved, since reading starts at `parameters[1]`. The upper bound in each case is one more than the highest index the case reads. The lower bound is one less. Case 4 shows this clearly: it accepts size 1 but then reads `parameters[1]` into `lv10`. When size is at the lower bound, the last read probably goes past the end of the array, or picks up something that is not a real argument. That gives an exception or wrong behaviour instead of the "Invalid Params" result.

The fix is to make each range exact by raising the lower bound to match the upper: 5, 5, 4, 7, 2 and 4. I am keeping the existing `size < x || size > y` form rather than collapsing it to `!=`. That keeps it consistent with the other cases and with how the checks read elsewhere. I also considered treating the final argument as optional and defaulting it to null when it is missing. I rejected that because the natives called after the checks seem to expect every value, and defaulting quietly would hide caller mistakes. The existing null and `LuaNil.nil` handling still covers callers who want to pass "nothing" explicitly.

Callers that currently leave off the last argument will start getting code 100 back. The JavaScript wrappers and any other platform bindings for these same functions still need a look, so their argument counts stay in agreement. Tests should cover each index at the exact count (accepted), one below it (returns 100 with "Invalid Params"), and one above it (still rejected). Case 4 with size 1 is the sharpest regression check.